The sign-up error handler no longer fits the analytics and network-result APIs. ClickEvent is now nested under AnalyticsEvent, and the result-param maps should no longer come from TestCredentials.singletonMap. NetworkResult.Failure has also become generic. The handler should compile against these APIs and keep logging the same "click_continue_signup" events, with result true or false, as before.

RegisterErrorHandler implements (NetworkResult.Failure) -> Unit and builds ClickEvent.Action.WithParams with TestCredentials.singletonMap("result", true/false). Failure now takes a type parameter, so the raw type doesn't compile. The handler never reads the payload type: it only calls getErrorCode() on the failure. A star projection, Failure<*>, is enough, both in the supertype and in invoke. Adding a type parameter to the handler would only push a meaningless generic onto callers. Pulling a map helper out of a class named TestCredentials into production analytics looked wrong. The analytics package offers eventParamsOf for a single key/value, so I'll use that and import ClickEvent from AnalyticsEvent.

The branching stays as is. A null error code still counts as not password-only and goes to the field-error branch. The event names "click_continue_signup" and "sign_up" are unchanged. RegisterResponseHandler and LoginButtonContent need the same import and helper swap, and the response handler also moves to Success<*>. A test should check that each branch posts the event with the result flag it had before.